Several ad loaders built on AdWorkerBase, such as the GDT banner, interstitial and reward-video workers, do not fit the base class today. They call helper methods and read bidding fields under names the base does not offer. They also use their own names for the bid-result and bid-win notifications instead of the two abstract hooks. The base should accept these loaders as written, so they build and report bidding results correctly. Each loader should also see the bid token and its own winning price, in cents, when it wins a bid.

Today AdWorkerBase declares reportBidResult and reportBiddingWin as abstract, so every subclass must implement exactly those two. Loaders such as BannerAdWorker and GdtRewardVideoAd instead call setEcpmPrice, applyEcpmPrice, applyRequestId and sendReportRequest. Other loaders override reportEcpm or reportBidWin, or read bidToken, adm or price. None of these exist on the base, so the loaders cannot work against it. The behaviour they need already exists as updateEcpm, applyPlacementRequestId and sendTrackingRequest.

Editing each loader to use the base names would touch many files, some of which are not in front of me. So I will make the base tolerant instead. I will turn the two abstract hooks into concrete methods that forward to reportEcpm and reportBidWin, which default to doing nothing. A loader that overrides the old hooks still works, and one that overrides the new names gets called. The helper aliases are thin wrappers over the existing methods. For the data, I will override processBiddingResult to copy biddingToken into bidToken, token, adm, extraParams and cachedBidPrice. I still need to check the type of cachedBidPrice. I also need to check whether the parent's processBiddingResult does work that this override would skip, since it does not call super. In biddingECPMWin, only for non-S2S bidding, I will set price, winPrice, winEcpm and bidPrice to Math.round(getEcpm() * 100) before reportBiddingWin runs. That way the win notice carries the price in cents.

Tests should check three things. A non-S2S bidding win stores the rounded cent value in all four price fields before the win is reported. A bidding result puts the token into every alias. A loader that overrides only reportEcpm or reportBidWin receives the calls.